RecordIdComparator and many similar record comparators depend on an opaque helper, `androidx.fragment.app.s0_2.a`. It is unclear what that helper returns or why it sits in the compare call. The code should null-check both records explicitly and compare the second record against the first directly, so the ordering is easy to read and doesn't lean on an unrelated fragment-package class.

Right now `invoke` casts both arguments to `KaraokeRecord` and calls `ComparatorUtils.compare(record2, s0_2.a(record1, "i1", record2, "i2"))`. The helper takes both records plus labels that look like parameter names. That suggests it null-checks them and hands back the first record, but the name tells me nothing. I'll replace it with two `Intrinsics.checkNotNullParameter` calls using the same labels, "i1" and "i2", followed by `ComparatorUtils.compare(record2, record1)`. I still need to confirm what `s0_2.a` actually returns. If it isn't just `record1`, the ordering changes.

The same pattern repeats across many comparators and merge functions, each with its own labels ("a"/"b", "rec1"/"rec2"). Each call site keeps its labels, and where `s0_2` is imported, the import changes from `s0_2` to `Intrinsics`. A test should check two things. First, a null record still fails with the matching label. Second, the sort order of non-null records matches the current behaviour, including the reversed argument order where the second record is passed first.